When a product list is opened from an admin message and the user opens comments on a listed product, a new comment is posted against the message's id rather than the product's. The comment should land on the product itself, so it shows up with the product's other comments and not under the message.

In Screen_Product_List_Layout_Message, each ModelProduct is built from the response's "detail" object, but model1.product_id is set from the activity's own product_id field. Despite its name, that field seems to hold the message's entity id, 106 in the test, not the product's. So the comment screens are probably handed the wrong id, and the new comment is stored with entity_id 106. The fix is to take the id from the detail object itself, objJson.getString("id"). That is the real product's id, and the rest of the model's fields are already read from the same object. Renaming or rewiring the activity field would touch more code and still not give the product's id.

The test in productFromAMessage walks the full flow. It taps the row's comment_block, opens Screen_Comments, adds a comment through Screen_Your_Comments, and waits for the posted toast. It then checks that the last row in the comments table has entity_id "2", the product's id, and not "106".